The second setup-guide view model does not build cleanly. It still leans on a separate display helper for dip-to-pixel margin conversion, while the rest of the guide code is standardising on the existing DensityUtils helper. It sets the GIF loop count through a method whose name, a(1000), says nothing. Its throwaway ContentResolver subclass also fails to satisfy everything the platform class requires. I want the guide screen to compile against one density helper, use the GIF library's readable API, and keep showing the same margins and looping animation.

Right now GuideViewModel2 builds an anonymous ContentResolver that only exists so a GifDrawable can be opened from a Uri. It wraps that in a try that catches IOException, sets a loop count of 1000 through a call named a, and assigns the drawable to the ImageView. The text rows in the guide take their margins from DisplayUtils.dip2px. That file also imports DensityUtils, so two helpers do the same job. The neighbouring GuideViewModel and CustomPersonHeader are dropping DisplayUtils in favour of DensityUtils, so I expect DisplayUtils to stop being a dependency. I should check that nothing else still needs it.

The anonymous resolver probably fails to compile because ContentResolver declares releaseProvider, releaseUnstableProvider and unstableProviderDied as abstract. I will implement them the same way as the acquire methods already there, by throwing AbstractMethodError. This resolver is never used to reach a real provider, so those paths should never run. I leave off @Override because these members may not be visible in the public SDK surface. GuideViewModel needs the same three stubs so both resolvers stay in step.

For the margins I switch dip2px over to DensityUtils and drop the DisplayUtils import. I need to confirm that DensityUtils.dip2px exists with the same (context, value) signature and rounds the same way. Otherwise the spacing in the guide rows shifts a little. The loop count becomes setLoopCount(1000), so the value is unchanged. A good check is that the module compiles, the GIF still loops, and the layout margins in pixels for a known dp value are the same before and after the switch.